Picking the fast payment system (SBP) at checkout currently clears the payment choice instead of selecting it. The card option also works out the server's card code on the screen side. The checkout should keep its chosen method as cash, card, card online or SBP, so that SBP can be listed and chosen like the others. Translating the choice into the server's code should happen in one place, not in each screen.

Today PaymentMethodSelectImpl maps the picked method straight to the server's OrderPaymentType. For a card, it reads the order terminal store's state as SelectedState and takes the first of BANK_CARD_COURIER or BANK_CARD_TERMINAL from its paymentSettings. If the state is not selected, or neither code is present, that gives null. Cash and online map to fixed codes. SbpMethod maps to null, the same as UnselectedMethod. The cause is that the store's intents carry the server enum, which has no SBP code, so the screen has nowhere to put that choice.

I am turning PaymentType from an alias of OrderPaymentType into its own enum of CASH, CARD, CARD_ONLINE and SBP. I am adding conversions both ways. Going to the server code, a card becomes whichever card code the order's available types include, and SBP becomes null, because the order's settings send no code for it. With that, this select only maps one method to one enum value. ChangePaymentTypeIntent, SetPaymentTypeIntent, OrderSummaryData and restaurantPaymentTypes switch to the new type, and UNKNOWN from the server reads as null. The toMethod mapping gains SbpMethod. Where the client state store sends the code still needs a look, so that a card that has no available card code, or SBP, is handled there rather than dropped silently.

Tests should check each method-to-type mapping, that UnselectedMethod still dispatches null, and that SBP now dispatches SBP.